The view helpers that style text widgets with the app's font are called by several different names across screens: initView, prepare, applyStyle and applySecondaryFont. In the users catalog screen the search field and the "nothing available" caption use one of these variants. We want one consistent way to style text, used the same way everywhere, so that screens look alike and the styling is easier to maintain.

In the users catalog screen, the search EditText and the usersCatalogNothingAvailableCaption TextView both go through ViewUtils.initView. Other screens use ViewUtils.prepare, applyStyle or applySecondaryFont on the same kinds of widgets, and some of these take the activity as a second argument. These names probably do the same job, which is applying the app's text font, but the mix makes that hard to see and easy to get wrong. I am settling on a single name, applyTextStyle, which comes in a one-argument form and a form that also takes the Context. Here both calls use the one-argument form, so each is a one-for-one rename. Nothing else in this screen changes: the list views, the filter scroll and the other lookups stay as they are.

ViewUtils has to provide applyTextStyle in both forms, and every caller of the old names needs moving over together. The new spinner string adapter already calls the one-argument applyTextStyle. Before I delete initView, prepare, applyStyle and applySecondaryFont, I still need to check whether they behave the same, in case one of them applies a different font or size. A test should confirm that the search field and the caption still get the expected typeface.